The dispatchers that call into UniChooseLocationPageSharedData still point at its old static helpers for item keys. That shared-data class has moved to a new set of entry points. These callers must be updated so that choose-location list keys still resolve.

NumberedTriDispatcher.invoke switches on a case index. For cases 2 and 3 it forwards the reactivity object, the two arguments, and the third argument cast to Number to UniChooseLocationPageSharedData.nativeItemKey and kotlinItemKey. All but one of the other calls from dispatchers into this class are being moved to "Impl"-suffixed helpers. That covers the item-block builders, the flag producers, the row builders and the root builders. So the key helpers here have to follow, or this dispatcher no longer matches the class it calls. The fix is to rename the targets to nativeItemKeyImpl and kotlinItemKeyImpl and keep the argument order and the Number cast exactly as they are.

Cases 0 and 1 call into UniActionSheetPageSharedData and stay untouched. I still need to check that the Impl methods exist with the same (reactivity, Object, Object, Number) signature. A test should confirm that cases 2 and 3 reach the native and Kotlin key paths respectively and return the same keys as before.